Some Robolectric UI tests end while network requests they started are still running. That background work then lands in whichever test runs next and can make it fail intermittently. Every test that starts requests should finish only once all of its work has completed, so each test runs in isolation.

The two tests here end right after their last check. One waits for the "取消成功" toast after a cancellation. The other asserts that the latest toast reads "请输入病情描述", that the edit screen is not finishing, and that the stored order has no illnessdesc. Neither waits for the rest of the requests the screen started, such as reloading the order list. A couple of other tests already guard against this by waiting for the latest ShadowDialog to close. That only covers requests that show a progress dialog, and it depends on which dialog happens to be the latest.

I'll call Await.settled() as the last step of each affected test. I'm probably adding it to Await myself, so that it waits until no request is still in flight. The same call replaces the dialog-based waits in MyDynamicActivityTest and DoctorActivityTest and goes at the end of the other request-driven tests. The tests' own assertions stay unchanged. The only thing the new call pins down is that nothing is still pending when a test finishes.